The SQL loading module still imports the runtime API from the old `io.vallarel.runtime` packages, even though those classes now live under `com.ixdaro.vallarel.application`. The module needs to point at the new package names so it compiles and keeps working against the relocated application layer.

This file pulls in three runtime classes through their old packages: `Type` from `api.loading`, `StoreReader` from `internal.loading.impl`, and `SchemaBuilder` from `private_.impl`. The class names and their `api`, `internal` and `private_` sub-packages stay as they are. Only the root changes, from `io.vallarel.runtime` to `com.ixdaro.vallarel.application`. So the fix is a straight rename of the imports and needs no logic change. A compatibility shim or re-export under the old packages is the other option, but the sibling files in this module are being moved to the new root directly, so I do the same here for consistency.

The module's own package, `io.vallarel.loading.sql`, stays under the old name. I only touch references into the runtime. Before I finish I still need to check two things: that no fully qualified `io.vallarel.runtime` names or wildcard imports are left in the module, and that no resource or service files refer to the old names. A clean compile of the module is the main check. After that, the existing SQL loading tests should pass unchanged.